The player controller holds a plain set of listeners, so the live stream and the session player each have to add and remove their own listener by hand. When one is replaced, the old one can stay registered and keep receiving events. Each should have a single assignable slot whose replacement drops the previous listener.

Right now PlayerController exposes only the mutable `listeners` set of IPlayerControllerListener. Callers probably add their listener straight into it. Nothing ties a given role, such as the live stream's PlayerListener or the session player's PlayerEventsListener, to one entry. So reassigning a listener means remembering to remove the old one first, and forgetting leaves stale listeners still getting callbacks. I will add two nullable properties, `listener` and `callback`. Each one's setter removes the old value from `listeners` and adds the new one through a small shared helper. Assigning null just unregisters. The set stays the single source that dispatch iterates, so the event delivery path doesn't change.

Callers that currently add or remove these listeners on the set directly need to switch to the properties. That code still needs a look. One edge case: assigning the same instance again removes it and then re-adds it, which keeps it in the set but moves it to the end of the set's insertion order. A test should check that replacing `listener` leaves exactly the new instance in `listeners` and that null clears it, with `callback` independent.